Several things on the "My affirmations" screen misbehave. Pressing back on the Home tab, after leaving the affirmation list, does not reliably close the app. An affirmation chosen in a category screen does not appear in my list when I come back to it, because the list still shows its old contents. In edit mode, the pager can still be swiped, so a drag meant to reorder rows can end up changing pages. Back from Home should finish the activity. My list should reflect the store whenever the page comes back. Swiping between pages should be disabled while editing.

Right now AffirmationListFragment registers its back callback in onResume through addCallback with viewLifecycleOwner. Pages of a pager all stay started, so that callback probably stays registered after the user leaves the list. It keeps catching back presses on Home, and that is why the second back does not finish the activity. The list also never reloads from AffirmationStore on resume, so an affirmation picked on a category screen stays invisible until the view is recreated. The toolbar's menu handling in AffirmationTabsFragment does its own edit and done bookkeeping inline. Nothing there turns off swiping on binding.viewPager while editing.

My plan is to keep the back callback in a field and remove it in onPause, instead of trusting the view lifecycle. I prefer this to tightening the lifecycle owner because pause and resume are what match "this page is in front." On resume, the list re-reads the store. Menu clicks go to the current page through a small listener, so each page owns its edit and done handling. Edit mode disables user input on the pager, and leaving edit mode turns it back on.

Some edge cases need care. onPause can run when no callback was ever added, so the remove call has to cope with a null field. Re-reading on resume must not wipe out an in-progress edit, so whether to reload while editedList is set still needs a look. The loading view binding also has to exist for ToggleObserver to toggle it.

For tests, the existing back-navigation test extends the Home tab check with a second back press that must leave activity.isFinishing() true. A new test needs the ActivityController itself, so start() is split and screen() returns the controller. That test pauses and stops the activity, adds an affirmation to the store, then restarts and resumes, and asserts the row count goes from 1 to 2. The edit-mode test also asserts that viewPager.isUserInputEnabled() is false.